The organizations tests click "show all" on the organizers block and the organization row by calling performClick straight on the views. Other job tests are moving to a shared tap step. These tests should use it too, so every job test clicks the way a user would and the suite stays consistent.

Today OrganizationsJobsTest reaches into main.view for the organizers block, finds R.id.show_all, and calls performClick on it. It does the same with the row from main.rowWith("Добрые руки"). The requests and vacancies job tests are switching to the tap helper imported from VacanciesSteps, so I'll route these clicks through tap as well. I haven't checked what tap does on top of a plain performClick, probably something like idling or a visibility check. I need to look before relying on it. Once tap takes the view directly, findViewById can infer the type, so the explicit View generic parameter can go.

This file probably needs the same import of VacanciesSteps.tap that the other test files get, unless it already has it. I'm not changing the waitFor conditions that follow each click; they still decide when the screen is ready. The tests should keep pinning down the same things: the filter shows both organizations after "show all", and opening "Добрые руки" shows its description, review and event.